The entity code and several block and item classes are full of explicit numeric casts that do nothing: int, float and long values are wrapped in casts to double, float or long right before they meet a value of that wider type anyway. Examples are the positions for portal particles and teleports, item drop spots, and ornament offsets. The casts make the math harder to read next to the comments that explain it. I want this clutter gone so the arithmetic reads plainly. Every computed value must stay exactly the same: no change to teleport targets, particle placement, drop positions or ornament offsets.

Right now the ender elf builds its vectors and positions with casts everywhere. The vector from the player to the mob writes `(double)(N / 2.0F)` and `(double)entityplayer.E()`. The particle spreads multiply by `(double)M` and `(double)N`. The random teleport adds `(double)(Y.nextInt(64) - 32)` to `t`, and the targeted teleport adds `(double)(Y.nextInt(16) - 8)`. The trail interpolation computes `(double)j1 / ((double)l - 1.0D)`. In every one of these, the other operand is already a double (`C.b`, `t`, `Y.nextDouble()`, `1.0D`, `0.5D`). So Java's binary numeric promotion widens the value anyway, and the cast adds nothing.

The cause is just redundant widening casts that pile up in expressions mixing primitive types. My rule is simple: remove a cast only when it widens and the same widening already happens implicitly at that exact point in the expression. I keep every narrowing cast, such as the `(float)stockingRand.nextGaussian()` assignments in the stocking block, because those are required for the code to compile and to keep its meaning. I am not reorganising the arithmetic or adding helpers. That would risk changing the order of operations, and it goes beyond a cleanup.

The edge cases are all about where the promotion happens. In `N / 2.0F` the division is float arithmetic whether or not the result is cast, and the result then widens when it is added to `C.b`, so the value is identical. For `Y.nextInt(64) - 32` I keep the parentheses, so the subtraction is still done in int before the result is added to `t`. For `j1 / (l - 1.0D)`, the `1.0D` has to stay a double literal. Otherwise the expression would become integer division and every particle would bunch at the ends of the trail. With it in place, `l - 1.0D` is a double, so `j1` is promoted before the division.

The same pass covers the related classes. In the present and stocking drop code, `i + 0.5D` and `i + f` promote the int coordinates exactly as the casts did. In the ornament hash, `k * 116129781L` and the xor with `j` promote `k` and `j` to long, because the other operand is a long. The nibble expressions `(l >> 16 & 15L) / 15F` divide a long by a float, which yields a float, the same as the old `(float)` cast. Int-to-float conversion of large coordinates can lose precision, but it did so before too, at the same step, so results match bit for bit.

Beyond these sites, I should probably scan the rest of the project for the same pattern, but only where a cast is truly redundant. Any place where dropping a cast would change an integer division or the evaluation order must keep it.

For testing, the goal is to pin down that nothing moves. With a seeded `Random`, the random and targeted teleport destinations, the portal particle coordinates, and the trail points for a fixed `l` should come out identical before and after. Ornament offsets for a fixed set of `i`, `j`, `k` and flag bits should match exactly. That includes the branch where `y` drops when the block below is 0 or `bM`. A check that `d6` runs from 0 to 1 across the trail would catch an accidental integer division.